When location lookup returns no street, or the fix fails, the detailed address field is filled with the prompt "请您输入详细的地址（150字以内）" as real text. A user who submits without editing passes the 5 to 150 length check with that prompt as their address. The field should start empty and show the prompt only as guidance, so an unedited field fails the check.

In the location callback of SetAddressFragment, two paths put the prompt into mBinding.edit with setText. The first is a successful fix where amapLocation.street is empty. The second is the failure branch, which also resets cityTv to "请选择/请选择/请选择". The existing comment says the text counts toward the 5 to 150 length check and passes it. So the real cause is that placeholder text and user input share one channel. I will clear the field with setText("") and put the same string in setHint. I could have made the validator reject that exact string instead, but then it would stay as text the user has to delete by hand. A hint avoids that and keeps the prompt's wording in one place.

I clear the text explicitly because a failed fix assigns nothing else, so earlier content would otherwise stay. The street-present path still fills the field with the street. A test should check that after an empty-street or failed fix, the text is empty, the hint matches, and submitting fails the length check.